The D-pad key check in the subscription activity's key dispatch no longer matches how the shared key-event helper is exposed. It is still called as an extension on the key code. The activity should use the helper in its current form, so it builds again and keeps ignoring D-pad presses while user interaction is disabled.

Today `SubscriptionActivity.dispatchKeyEvent` calls `event.keyCode.isDpadKey()` as a Kotlin extension on the key code, imported from `com.sybenia.shared.android.ktx`. The helper now appears to be reached through the `KeyEventKtxKt` facade and called as a plain function taking the key code. That looks like Java-style interop, so the extension-call form probably no longer resolves. I can't recover the receiver syntax cleanly, so I'll import `KeyEventKtxKt.isDpadKey` and call `isDpadKey(event.keyCode)`. The other activities that share this pattern, like the manage-subscription and MVPD auth screens, get the same fix, so all call sites agree.

The behaviour must not change. D-pad keys return true, which stops further propagation, only while `userInteractionViewModel.userInteractionDisabled` is set. Every other key, and D-pad keys while interaction is enabled, still go to `super.dispatchKeyEvent`. A test should pin down both paths: a D-pad event is consumed only when interaction is disabled, and a non-D-pad key such as back always passes through.